The tree view sends ViewStatusEvents with bare integer type codes such as 11 and 16. The listener code also compares against raw numbers. Nobody can tell what an event means without looking up the numbers. This makes it easy to send or check the wrong code. Each event type should be identifiable by a readable name wherever status events are created or handled.

In WGTreeView, two places build a ViewStatusEvent from a literal. One is the expansion path, which packs an args Vector ending in Integer 0 and sends type 11. The other is the key-press path, which sends type 16 with null data after default handling. The container listener branches on the same numbers: 11 reads the Vector of expansion parameters, and 16 is grouped with 14, 18 and 6 just to refresh the status labels. The numbers are a contract between sender and receiver, but the code never spells it out.

I'll use the named constants on ViewStatusEvent, EXPANDING for 11 and DONE_ADDING for 16. I'll make the same substitution in the listener and in the other views (the abstract tree view, the detail tree, the buffered view), so producers and consumers read alike. The replacement must keep each value the same. A test should confirm that EXPANDING still reaches the expansion branch with its Vector, and that DONE_ADDING still just updates the labels.